Presenters that extend the shared base presenter have no way to replace an in-flight request with a newer one. All subscriptions go into one composite, so when a user triggers the same load again (a refresh or a new search, say), the older request keeps running and can deliver stale results after the newer one. Presenters also cannot easily produce localized, formatted text without a view or context. The base presenter should support cancelling a superseded request by name and fetching formatted string resources, so subclasses stop reimplementing both.

Right now BasePresenter holds a view, the repositories and a compositeDisposable. Helpers such as postDelayed add every subscription straight into that composite. The composite can remove one subscription only by its Disposable, which postDelayed does not keep, so there is no handle on one particular request. If a subclass fires the same kind of load twice, both subscriptions live until teardown, and the first can land after the second.

I'll keep a map from a string tag to a Disposable, plus a protected cancelTagged(tag) that removes the entry and disposes it if present. It tolerates an unknown tag, which matters because the first request under a tag has nothing to cancel. I don't want to clear the whole composite, since that would also kill unrelated work like pending postDelayed timers. A plain HashMap is enough if presenters touch it from the main thread, which is probably how they are used, but I should check callers. Storing new entries stays with the subclass for now. Whether tagged disposables should also be disposed on the presenter's teardown still needs a look at how the composite is cleared. I also add getStringRes(resId, formatArgs), which calls getString on BaseApplication.appContext. That lets presenters build messages without going through the view. It depends on appContext being set before any presenter runs.

A test should check three things. Cancelling a tag disposes the stored Disposable and removes the entry. Cancelling a missing tag is a no-op. A second cancel of the same tag does nothing further.